When both widget sizes are on the home screen, writing a note from an empty widget of one size can end up drawn on the wrong widget. An update broadcast reaches both providers. Each widget should show only its own bound note. Tapping it afterwards should open that note. Both the 2x and 4x sizes should be covered by a test.

Right now `NoteWidgetProvider.onUpdate` loops over every id in `appWidgetIds` and redraws it with this provider's intent and query. When an update broadcast reaches both the 2x and 4x subclasses, each one draws widgets that belong to the other. A 2x widget can then get the 4x provider's tap intent and widget type, or the reverse. My fix is to ask `AppWidgetManager.getAppWidgetIds` for the ids registered under `new ComponentName(context, getClass())` and skip any incoming id that is not among them. Trusting the passed array, or keying on widget type from the database, would not help, because the array itself is the thing that is too wide.

The existing test only creates a 4x widget and checks type 1. I'll pull its body into a helper that takes the provider class and the expected type, then run it for 2x with type 0 and for 4x with type 1, in that order, in one test. That way the second widget exists while the first is still there. Each run appends distinct text ("hi " plus the type), so a note drawn on the wrong widget would fail the text check. After saving, a second tap should give ACTION_VIEW rather than the insert action. That confirms the widget is now bound to the note.